The registration screen's fields have misleading names. The phone number sits in `username2` and the password in `password2`. The verification code typed by the user is held in `inviteCode`, and the app's version string is held in `sessionId`. Anyone reading the registration flow or the request it sends is misled about what each value is. Rename the fields so each name matches its content, with no change in behaviour.

Today `RegisterActivity` keeps the phone number, taken from the "username" extra and saved and restored under "telephonenumber", in `username2`. The click listener fills `inviteCode` from `checkCodeEdit` and checks it for emptiness, and the request thread sends it as "validate". It puts the trimmed password in `password2`. It stores `packageInfo.versionName` in `sessionId`, which the request thread sends as "version". That last name is especially confusing, because the register handler also passes a real "sessionid" from the server response to `UploadAvatarActivity`. I am renaming to `telephone`, `newPassword`, `checkCode` and `versionName`, which match the edit fields and request keys they relate to.

These are package-visible fields, not private ones behind accessors. Every reader has to change together: the click listener, the request thread and the handler, along with their comments. A project-wide search for the old names should also cover anything else that touches them. The request keys, the extra keys and the saved-state key all stay the same, so the server contract and restored state are unaffected. A test should confirm that a registration sends the same username, password, version and validate values as before, and that the same extras reach `UploadAvatarActivity`.